Tutorial progress is checked and recorded through several different method names on the tutorial flag store: setFlag, isFlagSet, isTutorialDone, hasSeenTutorial and isTutorialSeen. These call sites need to move to the store's single mark-complete / is-complete pair, so that the code compiles against the store and stays consistent. Behaviour must not change.

In this listener, tapping "let's play" logs analytics, then calls setFlag("tutorialWhatsNew") on the tutorial flag store before showing the splash layout and starting login2. WhatsNewFlowRunnable reads that same key back through isFlagSet to decide between logging in directly and showing the pages. Other callers ask the same question under other names: isTutorialDone in WhatsNewActivity, hasSeenTutorial in ProfileFragment, isTutorialSeen in TurnsFragment and GalleryFragment. The store now offers markComplete and isComplete, so the writer here switches to markComplete, and every reader switches to isComplete. Keeping a setFlag alias would not fix the mismatch in naming.

The key string and the call order stay as they are. The flag has to be written before login2, so a restart mid-login skips the pages. The other files also move their Subscribe annotations to Otto and pick up renamed event types and fields. A test should check that a click followed by a fresh WhatsNewFlowRunnable.run goes straight to login.